The shared top toolbar is moving its inherited members to the project's m-prefixed field naming, the same cleanup that is renaming unclear helper and base-activity names elsewhere. The search screen's toolbar subclass still reaches for the old root view, sort spinner and toolbar listener names, so it falls out of step and will not build against the renamed base. It needs to follow the new names while the search screen's sort behaviour stays exactly as it is now: same restored selection, same highlight, same listener callbacks, same saved order.

SearchTopToolBar extends TopToolBar and relies on three inherited fields. In initViews it looks up the sort trigger through rootView and gives it an empty click listener. In initSortSelected it reads the stored index from PrefsUtil.getSearchOrder, sets it on sortSpinner and applies highlight style 2. In setupSortSpinner it calls super, then installs an item-selected listener on sortSpinner. That listener logs, calls onSortPreparing on topToolbarListener, reads the selected index, calls onSortChanged and onSortSelected with getSortType(pos), and only then saves the position with PrefsUtil.setSearchOrder. Once the base class names these fields mRootView, mSortSpinner and mTopToolbarListener, every one of these references breaks.

I could keep the old names alive through accessors or duplicate fields in the base, but that leaves two spellings of the same state and works against the cleanup. The narrowest fix is to point the subclass at the m-prefixed fields directly and touch nothing else. Call order, the null check around the first listener call, the string array resource and the view id all stay as they are. I am deliberately not changing any logic here, so the rename stays a mechanical change that is easy to review.

Other subclasses of TopToolBar probably use the same fields, and any layout or activity code that reaches into them needs a look as well. The compiler will catch these, because no old name survives in the base. For a test, I want to pin down that initSortSelected applies the stored search order and highlight style 2 to the spinner. Selecting an item should fire onSortPreparing, onSortChanged and onSortSelected in that order, with the index and its sort type, and only afterwards store the index through setSearchOrder. That shows the rename left behaviour unchanged.